In the user article list, the pull-to-refresh callback has meaningless parameter names, so it is unclear which view is the header. Opening an article passes a bare 0 as the content type. Both should read clearly, with the same behaviour.

In UserArticleChildActivity, checkCanDoRefresh receives its views as view and view2, and passes view2 on to PtrDefaultHandler.checkContentCanBePulledDown along with listView, not the view it receives. Renaming the parameters to content and header makes it clear that the third argument is the header. The call stays the same, and listView is still passed deliberately. The item click handler puts "key_content_type" as a literal 0 into the bundle for ContentInfoActivity. It should name the meaning instead, so I will use ContentInfoActivity.TYPE_SINGLE.

This is a readability cleanup across the activities that start ContentInfoActivity or set up this refresh handler. UserArticleActivity, MainActivity, MainActivity2, MyArticleActivity, UrlHandlerIntentActivity and PersonalCollectActivity get the same treatment so the constant is used everywhere. I must check that TYPE_SINGLE still equals 0, because ContentInfoActivity reads that extra. Nothing should change at runtime. A test only needs to confirm that the intent extras carry the same value as before.